The shared audio player has several problems. When playback is requested before the audio service is running, the service starts but playback does not resume afterwards. The playback speed menu can come up with no options. Building playback analytics can crash when a genre has no category. After content loads, the player screen refreshes the wrong piece of UI instead of the previous/next navigation buttons. Java callers also need direct access to the player and to pause. The aim is reliable resume-after-service-start, a populated speed list, and no genre crash.

PlayerManager stores a pending `listener` typed as `ActionDispatcher`, and the event listener sets it to an empty `ActionDispatcher { }` once the service starts, so nothing restores playback. I want the pending action to be a plain Kotlin `() -> Unit`. The event listener can then supply `{ PlayerManager.player?.playWhenReady = true }` and the intent is explicit. Whatever code invokes `listener` probably still needs checking, to confirm it calls the lambda rather than an `ActionDispatcher` method. For the speed menu, the screen currently calls `viewModel.fetchSpeedControls()` on IO. I am switching to a view-model method that posts a fixed list of five speeds from 0.75x to 2.0x through `postValue`, which is fine from a background dispatcher. The existing `speedControlList` observer stays as it is.

Genre text is built with `it.category!!`, which throws on any genre without a category. I am routing each entry through `GenreNameMapper(0)` and keeping the `cont.meta?.genre` fallback. The post-load block calls `categoryName()`, but the screen needs `updateNavigationButtons()` there, beside `updatePlayerControls()`. The retry wait also moves from a bare `delay(delayMs)` to `seekCoroutine(delayMs)`. The retry-count logging around it is unchanged.

For Java interop I am putting `@JvmField` on `player` and `@JvmStatic` on `pause()`. I am also making `prefManager` a `lateinit` non-null property, which means it must be assigned before first use or it throws. Each initialization path needs checking. Tests should pin down three things: the pending listener sets `playWhenReady` to true, the speed list contains exactly the five entries, and a genre with a null category no longer crashes.